The task list adapter no longer builds. The task detail model and the crown-and-sex head view now expose their fields as Kotlin properties, so the adapter's Java-style getter calls, such as getNickname(), getTimed(), getAvatar() and getImageHead(), no longer resolve. The adapter must compile again against these classes. Every list row must look exactly as it does today: the nickname, the trimmed timestamp, the price per unit, the distance in km, the avatar, the VIP or user level, the star rating and the category labels. This is part of a wider sweep across the adapters that use these models.

Right now fillItem in TaskAdapter reads TaskDetailInfo through explicit getter calls. It calls getNickname(), getTimed(), getPrice(), getUnit(), getLatitude(), getLongitude(), getAvatar(), getVipType(), getUserlevel(), getVipLevel(), getStarLevel() and getList(). It also reaches the head image through getImageHead() on CrownSexHeadView. The same file already uses property syntax for sex, so the model probably exposes its fields as Kotlin properties now. If so, these getter calls fail to resolve from Kotlin, and the file no longer compiles.

The fix is to read each field by its property name: nickname, timed, price, unit, latitude, longitude, avatar, vipType, userlevel, vipLevel, starLevel, list, and imageHead on the head view. Another option is to add getX() functions back onto the model for the adapters. That would likely clash with the JVM getters Kotlin generates for the properties, and it would fight the direction the rest of the codebase is taking. RankAdapter, MineAdapter and MessageAdapter move to property access in the same way. I leave gettitle(), getStatus() and isOnline() as calls. They are probably real functions, not plain fields, but I still need to check that they still exist on the model.

Every field keeps the expression around it, so behaviour should not change. The timestamp is still turned into a string and trimmed by its last three characters before DateUtils.getStandardDate. This means "1700000000123" still becomes "1700000000", and the value still needs at least three digits. The distance is still divided by 1000, formatted with "0.00" and given the "km" suffix, and it all stays inside the existing try. The vipType branches still cover 0, 1 and 2, and any other value leaves the recycled view untouched. The non-null assertions stay as they are: info!!, timed!!, latitude!!, longitude!!, imageHead!! and list!!. A null info, timed or list still throws, just as it did before.

Types need a close look. In MineAdapter and PersonalInfoAdapter, the user model's starLevel now has to be converted with toFloat(), which probably means it is an integer type there. Here I pass info.starLevel straight to setRating. That only compiles if TaskDetailInfo declares starLevel as Float, which I still need to check. The same goes for vipType: the when branches expect an Int. The values passed to VipLevelView.setText must match a setText overload, and lat/long must still offer toDouble(). avatar also has to match what ImageLoader.loadImage accepts.

Outside this file, any other caller of TaskDetailInfo or CrownSexHeadView getters fails in the same way and needs the same treatment. A project-wide search for getImageHead() and the old TaskDetailInfo getters is worth doing. MessageAdapter still calls head.getImageHead(), so I need to confirm how that resolves against the current head view.

A test should bind one TaskDetailInfo through fillItem and check the rendered text. A timed value of 1700000000123 should be formatted from "1700000000". The price field should read "price/unit". A distance of 1534 metres should show "1.53km". vipType 0, 1 and 2 should select NORMAL, PLATINUM and DIAMOND, with the matching level text. A null timed should still throw, and a null latitude should leave the distance text unset without crashing the bind.